The skeleton tactics have several bugs. A skeleton that is saved and loaded again gets its vanilla AI goals back and fights alongside the custom behaviour. Picking up a stack, such as 16 arrows, counts the whole stack against the inventory cap, so older entries get thrown away and the skeleton stops collecting sensibly. A skeleton holding a crossbow that stows it stores a bow instead. Repositioning picks the wrong blocks at negative coordinates. Tactics should survive reloads, count one entry per picked stack, keep the real stowed weapon, and choose positions correctly everywhere.

Right now the goal clearing, the two `m_262460_(g -> true)` calls on `f_21345_` and `f_21346_`, sits inside the one-time setup block. That is the same block that hands out a bow when the main hand is empty. When a saved skeleton loads, the host rebuilds its goal selectors from scratch. The persisted setup marker (skel_v4, per the new comment) makes the procedure skip that block, so the vanilla goals stay. I'll move the clearing out of the guarded block so it runs on every pass. Clearing selectors that are already empty costs little. Re-clearing each tick also leaves nothing for the host to slip back in. Detecting a reload separately would need a second marker, and it would still miss any path where goals get rebuilt.

The pickup code appends one registry id per picked item entity to `inv`, but it adds `stack.m_41613_()` to `inv_c`. One pickup of 16 arrows starting from 10 pushes the count to 26. The "容量超过 15" loop then discards the oldest entries, one per unit of excess. The count and the id list fall out of step, and the skeleton throws away items it just collected. Since `inv` stores one id per stack, `inv_c` should go up by one per pickup. That keeps the two in agreement, and the cap then really means 15 stacks.

In the stow branch, reached when no sword turns up in the inventory and `is_bow` holds, the code always writes the literal "minecraft:bow" into `inv`. `is_bow` probably covers crossbows too, so a skeleton holding a crossbow would later draw a bow. I'll take the id from `BuiltInRegistries.f_257033_.m_7981_(main.m_41720_())` so whatever was in the main hand gets stored. The `inv_c` increment of one and the switch to the fallback item stay as they are.

The repositioning search builds `BlockPos` from `(int)` casts of `wx`, `entity.m_20186_()` and `wz`. A cast truncates toward zero, so at negative coordinates with a fractional part it lands one block off from the block the point is actually in. The floor and air checks then look at the wrong column. `Mth.m_14107_` floors properly in every quadrant, which means importing `net.minecraft.util.Mth`.

A test should spawn a skeleton near a dropped stack of 16 arrows. After one tick it should check that `inv` reads exactly "minecraft:arrow" and `inv_c` is 1. It should then drop an iron sword and check that, after enough ticks, `inv` holds both ids in order, showing the skeleton keeps picking things up. The existing archer test leans on arrow spread. Pinning the world difficulty to hard should keep its hit from depending on random spread. Reload and crossbow behaviour deserve coverage too, if the test world supports reloading an entity.